The hint row at the top of the realtime map's bottom sheet does not build. It uses drawable resources without importing the app's `R` class. Its constraints, arrow backgrounds and click behaviour are routed through separate `Hint*` helper classes that the rest of the realtime screen no longer follows. I want this hint content to compile and to work as intended. The back arrow should return from the screen, and the second arrow should open the map type choices. The location-permission hint should open the permission guide, but only once per quick burst of taps.

Today `OnBottomSheetHintContent` references `R.drawable.common_img_map_arrowright_right_icon` and its `right2` sibling with no import of `com.renrera.alertness.frozen.R`. Everything else is delegated to constructed helper objects:
- `HintConstraints` for `constrainAs`
- `HintDrawableBehind` and `HintDrawableBehind2` for the arrow backgrounds
- `HintClickHandler` and `HintClickHandler2` for the arrows
- `HintDebounceClick(800, lastClickTime, viewModel)` for the permission row

Neighbouring code in the realtime package is moving away from these factory-style objects. `BottomSheetConstraintContent`, for example, now passes a plain lambda to `LaunchedEffect`. This file still depends on the old shape, so it probably no longer lines up with what exists.

I'll add the `R` import and replace the helper objects with inline lambdas that call named functions:
- linking to the parent edges inside the constrain block
- `goBack(activity)` and `openMapTypes(activity)` for the arrows
- `locationPermissionGuide(800, lastClickTime, viewModel)` for the permission row
- a `drawBehind` block for the second arrow background

The first background keeps a single drawing object, `DrawableBehind(arrowBg)`. Lambdas keep each action visible where it is wired, and they avoid a class per click target. The 800 ms window and the shared `lastClickTime` must pass through unchanged, or the debounce breaks.

The activity's launchers and `viewModel` are becoming `internal`. That is probably so these helpers can start the permission and settings flows from outside the activity. I still need to check that the new functions exist with these signatures and reach the right launcher.

A test should pin down three things:
- Two taps on the permission hint within 800 ms open the guide once.
- The right arrow leaves the screen.
- The second arrow opens the map types.

The hint row should still fill its parent's width.